In the operation log adapter, the local variable that holds the display name is called `name0`. It is later filled from `getName1()` as a fallback, so the name is misleading. Rename it so it plainly means the user's display name. This makes the binding logic easier to read, and it must not change behaviour.

Right now the binding code declares `name0` and sets it from `data.getName0()` when `data` is non-null. If that is empty, it overwrites `name0` with `data.getName1()`. When the result is non-empty, it sets `tv_opt_content` to that name followed by `optArray[action]`. Otherwise it falls through to the default-user branch. The variable holds whichever name is available, so calling it `name0` suggests only the first field and reads like a mistake when the `getName1()` value lands in it. I'll call it `userName`, which matches the comment saying a named user shows the name followed by the action label.

This is a pure rename inside one block. The `TextUtils.isEmpty` checks, the null guards on `data`, the `action < optArray.length` bound and the concatenated text all stay exactly as they are. `type` is untouched. No other code refers to this local, so nothing else needs to change. A test should confirm the displayed text still prefers name0, falls back to name1, and goes to the else branch when both are empty.